The text field class is hard to read because of muddled local and parameter names. The constructor takes `keyBoar` and assigns it to a field called `keyBoard`. `setText` and `appendLine` use `text2`, which sits right next to the `text` field. The wrapping helper uses `widthM`, `tp`, `l` and `item`, and the cursor blink has a redundant ternary. I want these cleaned up so the code says what it means. Behaviour must not change at all: text setting, appending, line wrapping, cursor blinking and keyboard hookup should all work exactly as they do now.

In its current form the constructor takes a parameter named `keyBoar`, copies it into the `keyBoard` field, and registers `keyBoardListener` on it when it is non-null. `setText` takes `text2`, stores it (or "" when null) into `text`, and for multi-line fields clears `wrappedLines` and rewraps. That wrapping splits `text2` on newlines with `splitKeepingTrailing`. `appendLine` calls `setText(text + "\n" + text2)`. `wrapText` walks per-character widths from `getTextWidths`, accumulating into `l`, and cuts a piece whenever the running width exceeds `widthM`. None of this is broken. The names just obscure intent, and `text2` beside `text` invites mix-ups.

For the constructor I rename the parameter to `keyBoard`, matching the field, and assign with `this.keyBoard = keyBoard`. This is the usual Java idiom and reads better than an abbreviated parameter. The catch is that inside the constructor, bare `keyBoard` now refers to the parameter. That is fine, because the null check and `setKeyListener` call should act on the passed object anyway, and it equals the field right after assignment. In `setText` the parameter becomes `value`. I keep splitting `value` rather than `text`. For a non-null argument the two are identical, and the split only runs after the `isEmpty(text)` early return, so a null argument never reaches it. `appendLine` gets `line` as its parameter.

In `wrapText`, `widthM` becomes `maxWidth`, `tp` becomes `paint`, `l` becomes `pieceWidth` and `item` becomes `charWidth`. The comparison stays strictly greater-than, the reset still sets the piece width to the overflowing character's width, and the final piece is still added only when the accumulated width is positive. The existing comments still hold: widths 30, 30, 30 in 70 px give pieces of 2 and 1, and an empty line yields no pieces. I update the method's comment to name `maxWidth`.

The blink toggle `!cursorVisible ? true : false` is simply `!cursorVisible`, so I write it that way. The 500 ms check and `lastBlinkTime` update stay as they are.

Everything here is local names and one equivalent expression, so no other file needs touching. `wrapText` is package-private, but parameter names are not part of its signature. A test should pin the existing behaviour:
- `setText(null)` yields "".
- Multi-line wrapping produces the same pieces for a known width, including the 30/30/30-in-70 case and dropped blank lines.
- `appendLine` joins with a newline.
- Passing a non-null keyboard still registers the listener, while a null one does not throw.